The hand-written binder interface for USB permission requests uses unreadable local and parameter names, such as iinterface, usbdevice and iusbpermissioncallback. They read like lowercased type names and make the Stub hard to follow next to the other permission interfaces being tidied up at the same time. I want the names in asInterface, in the requestUsbPermission transaction handler and on the interface method made descriptive and consistent with the sibling interfaces. Nothing about the parcel format or runtime behaviour should change, so existing callers keep working unchanged.

Right now IUsbPermission.Stub.asInterface queries the local interface into a variable called iinterface. The onTransact case for TRANSACTION_requestUsbPermission works like this. It reads a presence int, then reads a UsbDevice from the parcel if that int is nonzero, and otherwise uses null. It turns the strong binder into a callback through IUsbPermissionCallback.Stub.asInterface and calls requestUsbPermission. The names usbdevice and iusbpermissioncallback say nothing more than their types do. The abstract method declaration repeats the same names.

This is purely a rename. I'll use iin for the queried interface, which matches what I'm doing in IPermission and IPermissionCallback. The device becomes usbDevice and the callback becomes permissionCallback. The method's parameter names in the interface should match what onTransact passes, so the declaration changes too. Java parameter names are not part of the method signature, so implementors that use their own parameter names still compile and override correctly.

In the sibling files I'm also wrapping switch cases in braces, because their renamed locals, such as packageName and permission, would otherwise collide across cases. This file has only one transaction case with locals, so no new scope is needed. The read order stays exactly the same: enforceInterface, then the presence int, the optional device, the binder, and finally writeNoException. The wire format is therefore untouched. The Proxy side probably needs a quick look to make sure its parameter names line up as well. A test only needs to show that a round trip through Proxy and Stub still delivers the same UsbDevice, or null, plus the same callback, both in-process and across binders.